When a coroutine running a LocalResponse load is cancelled, the cancellation is caught by the generic exception handler, logged as "load failed" and turned into an error result. Cancellation should propagate normally, so cancelled work stops instead of surfacing as a spurious failure.

In LocalResponse, the call to loadLocal() is wrapped in a try that catches every Exception, logs it and converts it into an error resource. CancellationException is an Exception, so when the surrounding scope is cancelled mid-load, the coroutine swallows it. It then carries on as if nothing happened, logs a bogus error and hands a Generic error downstream. That breaks structured concurrency. The other response helpers (RemoteResponse, CacheableRemoteResponse, WearResponse) get the same fix, so they all treat cancellation the same way.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it unchanged. Order matters, because the specific clause must come first. This keeps the existing fallback message and logging for real failures. I prefer a catch-and-rethrow over narrowing the generic catch to specific types, because unknown load errors should still become error results. A test should cancel the job during loadLocal() and check that no error resource is produced and the job ends cancelled. A second test should check that an ordinary exception still yields the error result.